The browser components test leaves browser windows open after each test, because teardown only disposes the bridge. Leftover windows can leak into later tests and keep the AWT thread alive. Teardown should close every browser window the test opened, plus the bridge. The Consumer.xml setup also needs to stop configuring the "lockiop" property and keep only "unlockiop" at "91,92".

Right now the teardown method clears the proxy system properties and then calls bridge.dispose() only when bridge is non-null. Any IceSoftBrowserWindow frames that the components open during a test are never disposed. They probably stay registered with AWT, and later tests can pick them up. I could track each window as it is created, but the test does not own those instances. So instead I loop over java.awt.Frame.getFrames() and dispose every frame that is an IceSoftBrowserWindow or is the bridge itself.

This also covers a bridge that is null, because the identity check simply never matches. One thing I still want to check is whether the bridge is actually a Frame. If it is not, the comparison never matches and the bridge is no longer disposed. In setup I drop the "lockiop" property of "81" from the injected Consumer.xml and keep "unlockiop" at "91,92", since the tests probably no longer want that lock. A good check is that no browser windows are still open after teardown.